The settings screen and the classes around it carry needless noise. There is a ternary that only returns true or false, casts and explicit boxing that the compiler already handles, throwaway temporary arrays, and a hard-coded intent extra key. This cleanup makes the code easier to read and keep, with no change in behaviour.

In the settings activity, `statsCheckPref.setChecked` gets `statsCheckType != 0 ? true : false`, which is just the comparison itself. In `onPreferenceChange`, `newValue` is cast to String before `saveSetting` is called for the widget launch keys. The acceptance listener already passes a Boolean to `saveSetting`, so an Object-taking overload probably exists. I still need to check that it does and that it stores a String exactly as the String path did, so the saved preference keeps its type. If it does, the cast adds nothing.

The same kind of cleanup applies in the other classes. The adapters box their `String.format` arguments with `Long.valueOf` and `Integer.valueOf`, which autoboxing does for them. `TrafficLogStore` builds its selection arrays in temporaries it never needs. The connectivity receiver uses the literal "networkInfo", which `ConnectivityManager.EXTRA_NETWORK_INFO` names. Tests should pin down the behaviour: the checkbox state for zero and non-zero `stats_check_type`, the launch setting values stored unchanged, and the formatted usage strings.